Logging in with a user name or password that has non-ASCII characters is broken. The credential block gives each string a length byte taken from its character count and copies only that many encoded bytes, so an accented name is cut short and mislabelled. The length byte should count the encoded bytes, and the whole string should be sent. I also want the parser's handling of late packets that arrive in reverse order behind a gap covered by a test.</want>

Today auther2Byte sizes its buffer from String.length(), writes that as the prefix, and copies only that many bytes out of getBytes(). For "Zoë" under a multi-byte default charset, the encoding is longer than the character count. The prefix therefore undercounts, the last byte is dropped, and in the two-string form the second prefix lands inside the first string's bytes. The fix is to encode each string once and use the array's length for the buffer size, the prefix and the copy. Both the null and the non-null auther2 branches need this. The test builds its expected bytes from the same getBytes() call, so it holds whatever the default charset is. The prefix is still a single byte, so strings longer than that can hold are not addressed here.

In the same test class I am pinning down reordering in the parser. After s14 has been delivered, packets 17 and 16 arrive before 15. They should be held, then passed on as s15, s16, s17. I assume this already works, but I still need to check how the parser orders its held packets.